The mediation code in this handler refers to adapter wrappers, listeners, callbacks and exceptions through short, meaningless type and member names. Reading the failure and success paths or the adapter initialization path means guessing what each cast target and field actually is, which makes mediation bugs slow to trace and easy to get wrong. I want these types and their members to have descriptive names that say what they are, used the same way across every handler that touches them. Runtime behaviour, including logging, listener calls and exception wrapping, must stay exactly as it is.

Today the handler's tag-11 failure path casts `second` to `qb`, reads `qb.a` to get the adapter's canonical class name for a debug log, then casts `first` to `gb` and calls `Q2`, `r0` and `L1` on it. The default failure path casts `first` to `xb` and calls `g`. On success, tag 11 writes the loaded view into `qb.e`, calls `I1` on the `gb` listener and returns a new `pb`. The default success path uses an `xb` listener and builds an `Lb` around a `gb`. The `o` method, which implements `dk`, pulls a `vt` out of `Eo.b`, calls `vt.c(enabled)`, then calls `y2` on `vt.a`, wraps any throwable in `ot` and rethrows that as `ck`. None of these names tell a reader what the type or member is for.

The need is readability, not a bug. Going by how they are used, `qb` holds a mediation adapter and the view it loaded, `gb` is the listener the adapter reports to, `pb` is the callback handed back after a load, `xb` is a view-ad load listener, `vt` wraps a remote adapter and has an enabled switch, `ot` carries a remote failure, and `ck` is the exception the initializer interface declares. So I'm giving them descriptive names: `MediationAdapterWrapper` with fields `adapter` and `loadedView`, `MediationAdapterListener`, `MediationAdCallback`, `MediationViewAdLoadListener`, `RemoteMediationAdapterWrapper` with `setEnabled` and `remoteAdapter`, `RemoteAdapterException`, `MediationAdapterException`, and `MediationAdapterInitializer` in place of `dk`. The constructor parameter type `g_2` becomes `AdConfiguration`.

I'm only renaming, deliberately. The handler switches on `tag` and could be split into a class per role, but that would change construction sites and make review harder. Renaming in place keeps every cast, call order and exception chain identical, so it's easy to check. For the same reason I'm leaving the listener methods `Q2`, `r0`, `L1`, `I1` and `g`, and `y2`, `Eo.b` and `Lb`, as they are. Renaming those reaches into more interfaces, and I'd rather do it as a separate step once their meaning is confirmed.

The renames have to land everywhere at once or the build breaks. The other `TaggedHandler` uses the same `qb`, `gb` and `pb` types and needs the same new names. Its initialization-failure path casts to `l5_2` and calls `b`, which becomes `MediationInitializationCallback.onInitializationFailed`. Its imports `ea` and `kw` become `RemoteInitializationCallback` and `SignalCollector`. The class declarations themselves, and any other user of these types or of `qb.a`, `qb.e`, `vt.a` and `vt.c`, still need a search across the project. Any reflective or string-based lookup of these names would also need a look, though none is apparent here.

There are a few edge cases to watch. In `o`, the inner catch of `Throwable` and the outer catch that unwraps with `getCause()` must keep their nesting, so the cause reaching `MediationAdapterException` is still the original throwable rather than the intermediate wrapper. The tag-11 failure log string has to keep its exact text, and the null-ad branch in the default success path must still report a failure and return no wrapper.

Since behaviour must not move, the tests should pin it down. For tag 11 failure, they should check that the debug message contains the adapter's class name, code, message and domain, and that `Q2`, `r0` and `L1` are called with the expected arguments. For tag 11 success, the loaded view should be stored on the wrapper, `I1` called and a callback bound to the same listener returned. For `o`, a throwing `y2` should surface as `MediationAdapterException` whose cause is the original throwable, and `setEnabled` should receive the flag before `y2` is called.